In the supermarket list adapter, the view-type constants and what `getItemViewType` returns do not match: header positions report the "item" type and everything else reports the "header" type. Anyone reading or extending the adapter, especially where view holders are created from the type, is likely to wire the wrong layout or misread the code. I want header positions to report the header type and all other positions the item type, by name. I also want the item-click handling tidied so it no longer uses needless casts.

Today `viewTypeHeader` is 1 and `viewTypeItem` is 2. `getItemViewType` returns `viewTypeItem` when `isHeaderPosition(position)` is true and `viewTypeHeader` otherwise. So the names are inverted relative to their use. The numbers RecyclerView sees are header = 2 and others = 1. I want the names to say what they mean without changing those numbers. I'll make `viewTypeItem` 1 and `viewTypeHeader` 2, and return `viewTypeHeader` for header positions and `viewTypeItem` for the rest. The values handed to RecyclerView stay exactly as they are.

The catch is every other place that compares against these names, most likely `onCreateViewHolder` and `onBindViewHolder`. After the rename, a check like `viewType == viewTypeHeader` now matches the value header positions return. Before, it matched the non-header positions. If those methods were written to the names, this fixes a silent mismatch. If they were written around the old inverted meaning, they would now flip. That code still needs a look, so that headers get the header holder and rows get the item holder. A test should pin down two things. First, `getItemViewType` returns `viewTypeHeader` exactly for positions where `isHeaderPosition` is true. Second, the created holder types line up with that, for both header and non-header positions.

Separately, the click handler in the horizontal list casts each entry of `product.getNo_items()` to `ProductItem` three times. `getNo_items()` probably already returns a typed list of `ProductItem`, so the casts are redundant and the `ProductItem` import is no longer needed. The compiler will confirm this. The click flow itself stays unchanged: the last index opens the whole product, an item with `getTotal_quantity() >= 1.0` saves its store id and then opens the detail.